When more is received than was ordered on a goods inbound line, the receipt indicator reports 0, "partly received", because the open quantity goes negative. Over-received lines should get their own status so they are not mistaken for lines still awaiting goods.

Right now getIndicator returns 1 when the open quantity is zero. Otherwise it returns 0 whenever the open quantity is below Quantity, -1 when the two are equal, and 2 in any other case. A negative open quantity is always below a positive Quantity, so with Quantity 10 a receipt of 12 leaves open at -2 and falls into the 0 branch, the same bucket as a partial receipt. The only way to reach 2 today is a negative received quantity.

The fix is a check for open below zero, placed right after the zero test and before the comparison with Quantity, so over-receipt maps to 2. I'm reusing 2 rather than adding a new code because callers already handle four values. Since compareTo ignores scale, 0.00 still counts as zero.

GoodsOutbound.getIndicator and both StockTransferOrder indicators have the same ordering problem and need the same fix. Their comments also need updating.

Tests should pin down, with Quantity 10, these cases: received 12 gives 2, 10 gives 1, 4 gives 0, 0 gives -1, and -2 still gives 2.